The code that opens the map from the control screen, and several other screens, is full of bare zeros. Permission checks compare against 0, the "SAVE" preferences are opened with mode 0, and toasts are shown with duration 0. Readers have to know what each 0 stands for, and comments have sprung up to explain them. I want these written with Android's named constants throughout the app, so the intent is clear at a glance. Behaviour must not change.

In LocationClickListener the click handler first checks that BluetoothState.device is set. It then requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to compare equal to 0, reads "lat" and "long" from getSharedPreferences("SAVE", 0), and shows the no_record toast with duration 0 when either value is missing. Each of those zeros already equals the matching platform constant: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. So swapping in the names changes nothing at runtime and only makes the code readable.

This class is a View.OnClickListener, not a Context, so MODE_PRIVATE has to be written as Context.MODE_PRIVATE. That means importing android.content.Context and android.content.pm.PackageManager. Inside activities such as GoogleMapsActivity the unqualified MODE_PRIVATE works. I am keeping the string literal permission names and the existing branch structure here. This is a constants-only pass, and mixing in other rewrites would make it harder to confirm that nothing moved.

The same cleanup applies in ConnectionFragment, ControlActivity (including Animation.RELATIVE_TO_SELF for the pivot types), MainActivity, GoogleMapsActivity and the ExpandableSwitch styleable lookups. The comment in MainActivity saying that 0 means granted becomes redundant and should go. A test should pin down the click paths unchanged. With permissions granted and coordinates saved, it launches GoogleMapsActivity. With empty preferences it shows no_record and returns.